When the music folder changes, the app asks the media scanner to rescan the whole external storage directory rather than the files that changed. Changed files, including deleted ones, should be handed to the scanner by their own paths. The media store then stays current without a full storage sweep.

Today MediaScanTask gets Environment.getExternalStorageDirectory() and passes that single directory path to MediaScannerConnection.scanFile, with a ScanCompletedListener. Scanning the storage root is costly. It also probably does not reliably pick up a single file that was removed, since scanFile is meant for file paths. The observer already collects the changed paths in MusicFolderObserver.addedPaths, so I can pass those, converted with toArray(new String[0]), and scan exactly what changed. This means the Environment and File imports are no longer needed. I keep the appContext null check and the broadcast intent as they are.

I still need to check how addedPaths is filled and cleared, and what happens if it is empty or is changed during the scan. The listener's doc comment should now describe a scan of the changed files. The test should delete a file from the watched music folder after start and assert that its exact path reaches ShadowMediaScannerConnection's saved paths. It should do this before checking the library reload.